Several timeout and no-data callbacks in the Bluetooth command callback handler receive the wrong device info. These include the timestamp update timeout, the set-current-user timeout, latest-record no-data and timeout, and the battery status timeout. The callback gets whatever device info was left from earlier handling instead of the device named in the message. It should receive the device the message refers to, so apps can tell which device timed out or had no data.

In handleMessage, most cases first read the message's data bundle and pull the "BTInfo" parcelable into `b` and `btInfo`, then call the matching callback. The cases 2006, 2038, 2048, 2043 and 2050 skip that step and pass `btInfo` as it stands. That value is whatever the variable held before: its initial value, or a value assigned earlier in the method. It is probably null, or it is not the device this message is about. The fix that matches the rest of the switch is to do the same `msg.getData()` and `getParcelable("BTInfo")` read in each of these cases before calling CommandUpdateDeviceTimestampTimeout, CommandSetDeviceCurrentUserTimeout, CommandGetDeviceLatestRecordNoData, CommandGetDeviceLatestRecordTimeout and CommandGetBatteryStatusTimeout.

I could move the read above the switch. I keep it per case because other cases may read different keys or no bundle at all, and I don't want to change their behaviour. I still need to check that the code sending these messages puts "BTInfo" into the bundle. If it doesn't, the callbacks get null. A test should send each of these message codes with a known BTInfo and check that the callback receives that same object, and for 2038 also msg.arg1.